When a user attaches both photos and videos to a product review, every uploaded link goes into one field on submit. Which field is used depends only on the type of the last item picked. Mixed reviews therefore end up with videos stored as images, or images stored as videos. Submit should send video links as videos and image links as images, whatever order they were picked in.

There are two smaller problems in the same flow. When the user picks a second batch, the loading indicator can close before that batch has finished uploading. Picking files before upload is ready should not start uploads that cannot succeed; the user should be asked to try again shortly.

In onActivityResult, every item from the picker is uploaded, and each returned URL is appended to the adapter's entries and mirrored into updateImages. The isVideo field holds the type of the last picked item. On submit, all of updateImages is joined with commas and the trailing comma is cut. That single string goes to setVideoUrl if isVideo is true and to setImageUrls otherwise. A review with one photo and one video therefore has its type decided by whichever was picked last. Because uploads finish in any order, the list does not even follow pick order.

I don't want to infer the type from the URL string, because I can't be sure of its extension. Storing a type per adapter entry would mean changing the adapter's entry type. The simplest reliable signal comes from the video upload callback: whatever URL it returns is a video. I'll keep a videoUrls list and add each result from the video task to it. At submit I'll build two strings from updateImages, routing each URL by whether videoUrls contains it. The video string is set only if it is non-empty, and the image string likewise. Iterating updateImages rather than videoUrls matters: if the user removes an entry from the adapter, a stale URL left in videoUrls is never sent, because it is no longer in updateImages. isVideo stays as a field, but it no longer picks the field at submit, so its comment should stop claiming that it does.

The loading check is a separate bug. It hides the loader once adapter.getEnties().size() reaches selectList.size(). The adapter count includes items from earlier batches. With three items already uploaded and a new batch of two, the first callback of the new batch already satisfies the check and the loader closes early. I'll use a countdown that holds this batch's size and is decremented in each success callback, hiding the loader when it reaches zero. It needs to be a final one-element array so the anonymous listeners can change it. Both the video and image success paths have to use it. The failure callbacks should be checked to see whether they also need to count down, or the loader could stay up after a failed item.

I'll also guard the start of the result handling. If otsData is null, the upload setup is probably not ready yet. In that case I'll call ossPresenter.uploadPic(this, null, null), which probably fetches it again. I'll show "上传准备中，请稍后重试" and return before reading the selection. The picked files are dropped and the user picks again. That seems better than starting tasks without the data they need. What uploadPic does with null arguments still needs a look to confirm it only refreshes otsData.

The existing comment about cutting one character has to speak of a non-empty joined string, not of at least one URL, to hold for both strings, since each is cut only when non-empty and every append ends in a comma. If an image upload ever returned the same URL string as a video upload, it would be routed as video. That seems unlikely enough to accept.

Tests should cover these cases:
- A mix of images and videos picked in either order fills both setVideoUrl and setImageUrls with the right URLs.
- Images alone leave the video field unset, and videos alone leave the image field unset.
- A second batch keeps the loader visible until its last item finishes.
- A null otsData starts no upload and shows the toast.